The month live-calendar screen handles dates through a type and methods with unclear one-letter names (`l`, `l.a`, `d()`, `e()`, `f()`). That makes the date parsing, the per-day lookup and the header text hard to read or check. The same opaque type appears in the shared date-selected listener and the day painter, while the learning-center page already uses readable Joda `LocalDate` names. The live launcher calls are also misleadingly named around "certification" when they really start a replay or a live session. I want readable, consistent names across these screens, with no change in behaviour.

Today the activity imports `org.a.a.l` and uses it everywhere a date appears. `liveDataMap` is keyed by `l`, and `selectedDate`, `rangeStart` and `rangeEnd` are typed `l`. The `start` extra is parsed with `l.a(inputDate)` and each server day string with `l.a(item.day)`. The header shows `curr.d()`, `curr.e()` and `curr.f()` in a "年月日" format. The Javadoc on `start` even tells callers the date "must parse with l.a", which says nothing useful to a reader.

The behaviour is clear from how the calls are used. `l.a` parses a yyyy-MM-dd string, which the log message asks for. `d/e/f` are year, month and day in that order, since they fill the year, month and day slots of the header. I'll use Joda's `LocalDate` under its real name: `LocalDate.parse`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. `getMonthOfYear` is 1-based, which is what a "月" display wants. I still need to confirm that `e()` was month-of-year and not something zero-based.

I could keep the opaque type and add comments, or I could key the map by the raw day strings. Neither works well. `liveDataMap` is handed to `LiveCalendarPainter`, which checks dates from the calendar against its keys. The `DateSelectedListener` callback also delivers `selectedDate`, which `updateLiveList` uses as the lookup key. All three must share one date type with value equality. So the interface, the painter and this activity move to `LocalDate` together. `LearningCenterFragment` already imports `LocalDate`, and its remaining one-letter calls (`c(-1)`, `c(1)` on the range ends) become `plusMonths`. Any other implementer of `DateSelectedListener`, or other user of the painter, will need to be found and updated as well.

In `startLive`, status 5 goes to `showCertificationResult` and every other status goes to `showCertification`. The surrounding code makes clear these play a replay and start a live session. I'll rename the calls to `openReplay` and `openLive`, matching the names the study-task recorder in the learning-center page is getting. The launcher's own declarations have to be renamed with them, and I still need to look at that class and any other callers. The branching on `5 == selectedItem.liveStatus()` stays exactly as it is.

Edge cases should behave as before. With no date extra, `selectedDate` stays null until the calendar reports a selection, and the no-course layout shows. The loop that parses server day strings remains wrapped in its try/catch, so a bad entry still stops the loop there and drops the rest. The `start` Javadoc should name `LocalDate.parse`, since that is now the parser the server strings and the extra must both satisfy.

A test should pin down three things. First, a day string like "2020-03-05" parsed into the map is found again with the `LocalDate` the listener passes for that day. Second, the header text reads year, then 1-based month, then day. Third, status 5 reaches the replay entry point and every other status reaches the live one.